Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, finding the shown fragment, and simulating a pull/swipe on a refresh layout. Consolidate these into one shared version each, so test behaviour stays consistent and fixes land in one place.

In EditUserInfoTest there is a private static text(View root, int id) that casts findViewById(id) to TextView and returns its text as a string. UserFragmentTest has an identical package-private text, and SearchActivityTest has its own copy too. The swipe helpers in the follow and message tests also diverge, one sending a move event and one not. These copies drift apart. The natural owner of text is UserFragmentTest, so I make its method public and have EditUserInfoTest statically import it. EditUserInfoTest sits in a different package, probably user.settings, so package-private access would not reach it.

The local shown(int id) helper in EditUserInfoTest reads from the edit activity rather than an arbitrary view, so I keep it. Call sites of text keep the same signature. The View and TextView imports probably stay in use by shown and by other code, but that needs a check. The existing tests should still pass unchanged. That is the test that matters here.